ReviewsCountDtoSerializer, like several sibling serializers, is declared against a project-local ModelSerializer interface and a PluginSerialDescriptor class. It should align with the standard kotlinx.serialization generated-serializer contract and descriptor, so the runtime and other generated code treat it consistently.

Right now ReviewsCountDtoSerializer implements ModelSerializer. Its static initializer builds a PluginSerialDescriptor named "com.solteza.catalog.model.review.data.remote.model.ReviewsCountDto" with one element, reviews_count, added as required (false), and stores it in descriptor. Other serializers use differently named bases, such as GeneratedModelSerializer, GeneratedDtoSerializer and GeneratedSerializerBase. This is inconsistent, and kotlinx.serialization probably only recognises its own GeneratedSerializer and PluginGeneratedSerialDescriptor types.

I'll switch the class to implement kotlinx.serialization.internal.GeneratedSerializer and build a PluginGeneratedSerialDescriptor, importing both. I won't adapt the local types, because the library types already give this contract. The element name, count and required flag stay the same. The sibling serializers need the same switch. Where they attach annotations, addClassAnnotation becomes pushClassAnnotation, and shouldEncodeElement becomes shouldEncodeElementDefault with an explicit element index. GeneratedSerializer probably expects childSerializers, so I still need to check that this class provides it. A test should pin down that reviews_count is still required when decoding and that it round-trips correctly.